The call history screen and its settings screens carry small code-hygiene problems that make them harder to read and easier to break. In onCreate, `prefs` is read from the "CurrentUser" shared preferences and then immediately overwritten with `ServerClient.prefs`. A stray `ServerClient.getInstance()` call discards its result. Request codes are mutable statics, yet `onActivityResult` switches on bare literals that must be kept in step with them by hand. Parameters and locals carry cryptic names such as `v1`, and some casts are redundant. I want this cleaned up with no change in behaviour, so future edits to the filter flow stay safe.

Right now `CallHistory.onCreate` assigns `CallHistory.prefs` from `getSharedPreferences("CurrentUser", ...)` and then, on the very next statement, replaces it with `ServerClient.prefs`. A comment is even needed to explain that. The first read is dead. So is the bare `ServerClient.getInstance()` call, whose return value is never used. Whether that call has a side effect that initializes `ServerClient.prefs` still needs a look in ServerClient before I drop it. `prefs = ServerClient.prefs` runs before that call, so the ordering suggests it does not matter here. `CallHistSettingUsers` has the same pattern and gets the same treatment.

The request codes are the more fragile part. `requestFilter` and `requestUsers` are plain `public static int`, so they cannot be used as case labels. That is why `onActivityResult` switches on `case 2000:`, with a comment explaining that 2000 equals `requestUsers`. `CallHistSettingView` does the same with 5001 to 5003. Making the fields `static final` turns them into compile-time constants. The switches can then name them directly, and if anyone changes a value the label follows automatically. I prefer this to keeping the literals and adding assertions, because it removes the duplication outright. Callers that assign to these fields would now fail to compile, so I need to check that nobody does. The values themselves stay 2000, 2001 and 5001 to 5003, so existing startActivityForResult calls behave the same.

The rest is cosmetic. `getStringArrayListExtra` already returns `ArrayList<String>`, so the cast is redundant. `v1` becomes `v` in `onCreateContextMenu`. In the adapters, `vi` becomes `row`, and in `CallHistSettingUsers` locals like `d` and `ee` get real names. Two throwaway `new HashMap()` allocations that are immediately overwritten go away. None of this should change behaviour, so the check is a manual run of the filter flow. Selecting users, a direction and a date should still round-trip through `onActivityResult` and update the list.